The offset, layer and spinner animations each interpolate between two positions, but they need one shared helper that keeps the fraction within 0 to 1. Staged animations also need a way to turn overall progress into progress within one stage's window without dividing by zero when that window collapses.

Right now `ClampedOffsetProvider`, `SpinnerCanvasDrawer` and variant 4 of `GraphicsLayerAnimator` call `lerpFloat`. That name says nothing about clamping, yet these callers depend on it. `ClampedOffsetProvider` claims clamping in its name, and variants 2 and 3 already clamp their translation by hand with `coerceIn`. I want a single `lerpClamped(start, end, fraction)` next to the existing helpers here. It coerces the fraction to 0 to 1 and returns `fraction * (end - start) + start`, and every call site switches to it with the same argument order. I clamp inside the helper, not at each caller, so that no caller can forget. Any other users of `lerpFloat` still need checking.

I also need `phaseProgress(value, start, end)`. It maps a value into a stage window and clamps the result. When `end <= start` it returns 1, so a collapsed stage counts as finished and the division never sees zero. Tests should pin these cases:
- `lerpClamped(10, 20, 0.25)` gives 12.5.
- Fractions below 0 and above 1 give the start and the end.
- `phaseProgress(0.3, 0.2, 0.4)` gives 0.5.
- Values outside the window give 0 and 1.
- Equal and reversed bounds give 1.